The feedback type list adapter imports an unclear helper, `a_2`, from the utilcode package and calls `a_2.i()` to get the context for the unselected item's text colour. The project is moving these references to readable utilcode names. This file needs the same treatment, with unselected items still showing `common_tip_color`.

Today, when an item is not selected, `FeedBackTypeListAdapter` sets its background to #EEEEEE. It then resolves `R.color.common_tip_color` through `ContextCompat.getColor(a_2.i(), …)`. The sibling fragments (`FaceAddMerchantSignFragment` and the add-merchant payment and sign fragments) are moving the same `a_2.i()` colour calls to `ActivityUtils.getTopActivity()`. I'm swapping the import and that call here in the same way, so the codebase uses one readable name for "current activity as context". The resolved colour should not change.

The comment above the call says the colour comes through this helper "rather than the adapter context". That suggests using the adapter's own context instead. I'm keeping the top-activity route to match the other files and to avoid changing where the colour is read from. The comment still names `a_2.i()`, so it needs a look. One edge case: the top activity could probably be null if no activity is live. That would fail inside `getColor`. This path runs only while the list is on screen, but it deserves a check.

A test should confirm that an unselected item gets the #EEEEEE background and `common_tip_color` text. The selected branch should be unaffected.